The network helper class in com.sn.lib.utils is named NetworkUtils2, which reads like a leftover duplicate. Callers across the app, including the Wi-Fi check in SystemManager, should use the plain name NetworkUtils, so there is one clearly named helper and nobody wonders which variant to use.

SystemManager imports com.sn.lib.utils.NetworkUtils2 and returns early unless both isWifiNetworkAvailable() and isWifiConnected() are true. The helper class itself declares public class NetworkUtils2. The "2" suffix says nothing about how it differs from anything else, so the plan is to rename the class to NetworkUtils and update every caller. Keeping a thin NetworkUtils2 that forwards to the new class would cause fewer breakages, but it would keep the confusing name alive, so I am doing a clean rename.

In this file only the import and the two static calls in the Wi-Fi guard change. The condition stays exactly as it is. Other callers need the same update, including VideoFragment, RequestParams, GkDefaultProvider, PublishPresenter, SimaStatisticManager, NetWorkChangeReceiver, MusicEditPresenter, BiuBiuObserver and CommentFragment. I still need to check whether a different NetworkUtils class already exists that would clash with the new name. I also need to check for reflection, ProGuard rules or hot-patch references that use the old name as a string. A full compile is the main check, and the Wi-Fi early-return path should behave exactly as before.